ApiClient advertises network error kinds (no internet, timeout, server error, unauthorized, unknown) that it never reports. ObjectResponseListener also quietly drops successful results by default. The API should only promise what the client delivers, and callers should have to handle success explicitly.

NetworkErrorType lists NO_INTERNET, TIMEOUT, SERVER_ERROR, UNAUTHORIZED and UNKNOWN, but this client never calls onNetworkError. The constants suggest error handling that does not exist. I'll keep the type, because NetworkErrorListener's callback takes it as its argument, but empty it and add a comment saying it is never reported. Deleting the type outright would also force changes to the listener's signature. Any code that switches on or names these constants has to go, so I need to search for uses.

ObjectResponseListener currently supplies an empty default onSuccess. An implementer that forgets to override it compiles fine and silently loses the data. I'll remove that default and keep the defaults for onEmpty and onFailure. onSuccess becomes the one method implementers must write, so probably it can also be given as a lambda. Every existing implementer now needs its own onSuccess, and anything that relied on the empty default must be checked. A test should confirm that data reaches onSuccess and that empty replies and failures still do nothing by default.